The news feed request monitor's loader is built on the list-loader base around a loader factory. It should instead follow the news backend's source loader and pass each NewsFeedConfig2 it produces to a plain consumer, so the monitor sees every config change.

Today ListDataLoader extends BaseListLoader<NewsFeedConfig2>. It wraps a LoaderFactory in LoaderFactoryWrapper (kind 7) and uses PolymorphicHandler(1) as its parser. That ties it to PolymorphicHandler, which is being cut down to the roles it really serves. What the monitor needs is simpler: each config pushed to a consumer. So I am moving it onto BaseLoader. The constructor will take an ObjectConsumer and feed a ContextRequestSource with loaderFactory::accept under kind 7. ParserFactory(1) becomes the parser.

BaseLoader does not start by itself, so I am adding a public load() that calls start(). Whatever posts it, probably MultiActionRunnable kind 5, must call it once only. NewsFeedRequestMonitor then has to pass a consumer, ResultConsumer3(0), in place of MonitorCallback(0). A test should check that each config the source emits reaches the consumer, and that nothing arrives before load().